The download list adapter keeps its own item storage and its own bulk-add method, separate from the shared list adapter that other lists use. The download screen should rely on the same shared list handling, so adding items and refreshing behave the same way everywhere.

Both branches of the setup in DownLoadListView create a MyDownAdapter and load it with the addAllItem method. The shared BaseListAdapter already has addData, which appends the items to its list and calls notifyDataSetChanged. It has not fit MyDownAdapter, probably because that adapter builds its rows in its own getView, and the base class forces subclasses to implement getItemLayout and bindItem. I am giving bindItem an empty default body and getItemLayout a default that returns 0, so such an adapter can extend the base class without stub code. I am also narrowing getItem to return T. Once MyDownAdapter moves onto the base class, both branches here should call addData instead of the adapter's private method.

MyDownAdapter still needs a look. Its own list field, its count and item lookups, and any other callers of addAllItem must go through the base list. Otherwise addData fills a list the views never read. A test should build the view in both the downloading and the not-downloading branch and check that getCount equals the size of showData and that getItem returns the matching entries.